The product view plugin's code does not follow the project's naming conventions, and it is getting hard to read. A static field uses the instance-field prefix. The log4j path constant has a typo in its name. A public static accessor has a meaningless numeric suffix. Several locals and parameters have names that say nothing about what they hold, or use a prefix that suggests a field. I want these names made consistent and descriptive, here and in the related product classes, so the code is easier to maintain. Runtime behaviour must not change at all.

The class already follows a clear scheme. Statics carry an `s` prefix (`sLog`, `sBgProgClientEnv`), instance fields carry `i` (`iConfig`, `iHeader`, `iActions`), and parameters carry `p` (`pContext`, `pEventTable`). The singleton breaks this. It is declared as `private static ProductView iInstance`, assigned in the initialisation path, and returned by `getInstance()`. Anyone reading `iInstance = this` would assume it is a per-object field. I'll rename it `sInstance` and update its two uses. It is private, so nothing outside the class is affected.

The log4j constant is named `sLo4jPropFileRelPath`, which is missing the "g". It is private and referenced once, where the properties file path is built from `bgProgPath`. I'll correct the name to `sLog4jPropFileRelPath` and leave the string value untouched. The path it resolves to must stay exactly the same, or logging setup would silently fall back to whatever the catch path does.

`getConfig2()` is the one public change. It is static, delegates to `getInstance().getConfig()`, and its "2" gives no hint of how it differs from the instance `getConfig()`. What it actually does is fetch the config panel of the current singleton, so `getCurrentConfig()` describes it. Because it is public, every caller has to be renamed in the same step. I'll search the project for `getConfig2`, including any string-based or reflective lookup, although that is probably absent. I'd rather rename it outright than keep a deprecated alias. This is an internal plugin, and an alias would leave the unclear name in circulation.

The remaining renames are local. In the init method, `searchAct` holds the action looked up by the key "openinfilesview", which has nothing to do with searching, so `filesViewAction` is honest. In the listener's `propertyChange`, the parameter is called `iActionEvent`, but it is a `PropertyChangeEvent` and a parameter, so it becomes `pEvent` throughout the toolbar-type, "Reload" and "Config" branches. In `HandleCEEvent`, the local `iEvent` holds the value of the "Operation" key and is compared against "JobSelected", so `operation` fits better. The throwaway `BorderLayout l` only exists to be passed to the `JPanel` constructor, so I'll inline it. The layout gaps stay at 0, 0.

The related classes get the same treatment so the package reads consistently. In the action manager, the terse inner classes `PPL` and `PSL` get full names, and the popup field is renamed with them. The popup listener interface gets meaningful parameter names: invoker, x and y. The table model's `getSelection` parameter becomes `pSelectionModel`, and in the mouse listener the local `iSelectionModel` becomes `selectionModel`. I'll also drop a redundant `(String)` cast on the approval-info column value, since `getValueAt` returns `Object` anyway. Only the interface parameter names and the inner class names are visible to other code, and parameter names don't affect implementors.

There is nothing behavioural to test, so the check is that the project compiles with no remaining reference to the old accessor name. Two things are worth confirming. First, `getInstance()` still returns the object that ran initialisation. Second, the log4j file path built from the environment variable is character-for-character what it was. If there is a plugin smoke test, opening the view, toggling the view type, reloading and opening the config should behave as before. It would also be worth checking that the "openinfilesview" action still gets its event consumer.